If the user presses Home or otherwise leaves the splash screen during its 2-second delay, the app still jumps to MainActivity in the background and pulls the user back in. Navigation should only happen while the splash is visible, and should resume if the user returns.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 2000 ms delay. The Runnable starts MainActivity and finishes the splash. Nothing cancels it, so it fires no matter what state the activity is in. If the splash is sent to the background, it still launches MainActivity and brings the app forward. The cause is that the pending callback has no link to the activity's lifecycle.

I'll keep the Handler and the Runnable in fields so the same callback can be removed later. I'll cancel it in onStop with removeCallbacks, which handles backgrounding and covers more than onDestroy alone would. I'll post it again in onRestart, so a user who comes back still gets moved on after a fresh 2000 ms delay. I'm choosing onRestart over onStart because onStart also runs on first launch, right after onCreate has already posted, and that would post the callback twice.

A rotation still recreates the activity through onCreate. A test should check two things: backgrounding the splash before 2 s does not start MainActivity, and returning to it does start MainActivity once.